When a device is added to a scene, it gets the same index as the scene's current highest device index instead of the next one. Indices can then collide, which may mix up ordering or identity of scene devices. A new device should always get an index above the current maximum.

In AddSceneDevice, the code asks mSceneService.queryMaxSceneDeviceIdx(sceneId) for the current maximum and then calls mSceneDevice.setIdx(max++). Post-increment hands setIdx the old value. The increment only touches the local max, which is never read again, so it is lost. The new device ends up sharing the highest existing index. Switching to pre-increment, ++max, gives max + 1, which is what was meant. Writing max + 1 would work just as well. I keep the one-character fix so the rest of the block stays as it is.

The assignment runs before the editInsPosi check, so edited entries are re-indexed too. I am not changing that here. I still need to look at what queryMaxSceneDeviceIdx returns for a scene with no devices, so the first index comes out sensible. In SceneTest, right after adding the first device to the new scene, I assert that SceneEdit.devices.get(0).getIdx() is strictly greater than queryMaxSceneDeviceIdx(-1). The -1 is probably the id of a scene that has not been saved yet.